Several helper and field names say nothing about what they do: DateUtils.timet and timedate, AppUtil.getIMEI (which returns ANDROID_ID), the X-suffixed popup fields, getxchange. This misleads anyone reading the code. They should be renamed to names that describe their behavior, with no change in behavior.

This adapter's onBindViewHolder formats each message's getCreate_time() through DateUtils.timet, which formats with "yyyy-MM-dd HH:mm:ss". The name timet hides that, and its sibling timedate, which uses "yyyy-MM-dd HH:mm", is just as opaque. I'm renaming them to formatDateTime and formatDateMinute so the precision is visible at the call site. I'm renaming rather than adding wrappers next to the old names, because keeping both would leave two ways to do the same thing. Here I only update the call and its comment. The output string has to stay identical, seconds included.

This is part of a wider naming cleanup. getIMEI becomes getDeviceId because it reads ANDROID_ID. The popup fields item_idX, messageX and statusX drop their suffix but keep their @SerializedName keys. getxchange, limit and the model parameters are renamed as well. Every caller of the old names, such as DollDetailsShippedActivity, still needs a look. A compile, plus a check that the message time text stays unchanged, pins this down.